The trip database class logs under the tag "a", so its messages, including the bad-patch query logged by getBadPatch, are hard to find and filter in logcat. The same method also builds an "id in (...)" placeholder list in a variable called excludedIDs, though those ids are the ones being matched, not excluded. Both names mislead anyone reading logs or code. Behaviour should stay exactly the same.

TripDatabase declares TAG as "a", and every Log.d in the class uses it. I want the tag to be the class name, so that filtering logcat for TripDatabase picks up messages such as "getBadPatch: Query :". In getBadPatch, the StringBuilder called excludedIDs collects one placeholder per entry in biResIds, "?" for the first and ",?" after that. It then goes into " AND id in (...)". The ids are the ones the query looks for, so "excluded" says the opposite of what happens. I am renaming it to idPlaceholders. That is a rename only. Appending to it and placing it in the SQL stay as they are, and so does the empty-list case, where the comment says "id in ()" returns no row.

This is part of a wider naming cleanup. Other classes get meaningful names in the same pass, for example segmentCount and chainageKm in TripService, tripDatabase in GraphListAdapter, and requestBody in AllTripMapsActivity. TAG is private, so renaming it touches only this file. A check should show that the generated SQL string is unchanged for zero, one and several ids, and that log lines now appear under the new tag.